Two tests in StartTest repeat the same loop almost word for word: hardTasksReachFiveHundred and the endless-mode test. Each answers a run of tasks correctly, checks that both operands stay within a bound, and tracks the largest operand seen. Only the count and the bound differ: a fixed 500 in one test, and a bound that grows with the number of answers in the other. I want that pattern written once so the tests state their intent briefly and future difficulty tests can reuse it.

Right now hardTasksReachFiveHundred answers right 40 times. Each time it asserts both operands are at most 500 and keeps the largest, then asserts the largest is above 30. The endless test first ticks the clock to 250 seconds and answers right 200 times. At each index i it asserts both operands are at most 30 + i / 2, then also checks that the largest exceeds 30. The loop bodies are identical except for the count and the bound expression, so duplication is the only issue. There is no behavioural bug.

I'll add a static helper next to operands that takes the Start, a number of answers and the bound as a function of how many answers have been given so far. It returns the largest operand seen. An IntUnaryOperator suits this, because one test passes a constant (i -> 500) and the other passes i -> 30 + i / 2. A plain int limit plus a growth rate would be narrower and would hard-code the endless formula. Returning the largest, instead of asserting inside the helper, leaves the "> 30" threshold visible in each test. It also leaves room for a caller that wants a different check.

The bound has to be read at index i before answering, exactly as the loops do now, so the endless limit still counts prior correct answers. The helper calls answer(start, true), so the score side effects don't change, and the "Score: 200" assertion that follows still holds. The remaining work is to import java.util.function.IntUnaryOperator and to run both tests to confirm they pass as before. No production code changes.